The string accessors that screens use for localized labels live in a separate `localization` package as free functions. Every call site has to pass `LocaleHolder` in by hand, or in some places `LocaleHolder.current`. That is noisy, inconsistent and easy to get wrong. The wanted outcome is a cleaner form for a set of these labels: remaining/usage labels, status texts, SMS and minute units, details and coverage titles, and terms and referral titles. Callers should read them directly from `LocaleHolder`, from the `app.localization` package where `LocaleHolder` itself lives. The displayed text must not change on any screen.

Right now `MySimViewHolder` builds almost all of its text by calling top-level functions from `localization` and passing `LocaleHolder` as the argument: `remainingDataLabel(LocaleHolder)`, `getFinishedStatus(LocaleHolder)`, `countriesUppercaseLabel(LocaleHolder)` and many more. `LocaleHolder` is already imported from `app.localization`, so the holder and its labels sit in two different packages. Every call repeats the same boilerplate argument. `RenameSimViewModel` shows the inconsistency most clearly: there the caller passes `LocaleHolder.current` rather than the holder, so each call site has to know which form a given function expects.

The need is to move a chosen group of labels so they read off the holder as receiver-style calls, like `LocaleHolder.remainingDataLabel()`, imported from `app.localization`. I prefer this to adding a default parameter to the existing functions. A default would keep the split across two packages and leave the `LocaleHolder` versus `LocaleHolder.current` ambiguity in place. With a receiver, the holder is implied and the call cannot be given the wrong object. The function names stay the same, so each call site is a mechanical swap and the import moves from `localization` to `app.localization`.

This is a partial migration, and I have to be careful with the imports. In this view holder, `dataLabel`, `textsLabel`, `topUpLabel`, `getExpired`, `getUnlimited`, `getUnlimitedCallsLabel`, `unlimitedLabel`, `ekycSubmitButton`, `esimItemVerifyPendingButton`, `getCallsLabel` and `getEkycButtonText` are not part of this batch. They keep their `localization` imports and their `(LocaleHolder)` call form. In the data, text and voice status mappers, the FINISHED branch changes form while the EXPIRED branch next to it keeps `getExpired(LocaleHolder)`. The mix there is intended and must compile with both import styles. The same applies in `RenameSimViewModel`: `offlineYouAreOfflineLabel(LocaleHolder.current)` stays as it is, while `networkErrorTitle` moves to the receiver form on the holder itself. That new form probably resolves the current locale internally, but I still need to check that it uses the same locale as before.

Behaviour must stay identical. The api/non-api branch in the usage labels still sets the same three views. The freemium title, ICCID, coverage, countries and renewal labels in `bindLabels` still go to the same bindings. The countries text still interpolates the size, a space and the uppercase label. The details button still switches between the global details label and the package details title depending on `rechargeabilityEnabled` and `isRechargeability`. The SMS and minutes suffixes still go through `String.format` with `Locale.getDefault()` and the "%s %s" pattern. The eKYC missing-address button text also stays the same.

Beyond this file, the same swap applies to `CalraLiaDataUsageView`, `TermsAndConditionsActivity`, `TopUpListFragment`, the activate button composable, `RewardActivity`, `ZenvedexTransactionsViewModel`, `ChangeEmailViewModel` and `RenameSimViewModel`. Further files need the same treatment. The old free functions for the migrated labels probably have to go, or at least stop being used, so no caller keeps the two-package form. I need to search for remaining `(LocaleHolder)` calls to any migrated name.

A test should pin down that each migrated label resolves to the same string as before for a given locale. For the view holder, it should cover the FINISHED status text in each of the three usage mappers, the "N countries" text, the details button text in both rechargeability states, and the remaining versus plain labels in both the api and non-api paths. It should also check the OTP-required error in `ChangeEmailViewModel` and the network error title in `RenameSimViewModel`, so the `.current` change is covered too.